The RequirementsScheduler contract returns and accepts a wrapper type, RequirementsMonitor and its Listener, from an unclear package instead of media3's own requirements-watcher type. Callers bridging to media3 scheduling need the interface expressed in media3's real types so implementations plug in directly.

Right now RequirementsScheduler declares createTask as returning a RequirementsMonitor and taking a RequirementsMonitor.Listener, imported from the unnamed package. The schedule and getRequirements methods already use media3's Requirements directly. The odd one out is the monitor type. Across the codebase a similar cleanup is under way: TransferListenerHolder is giving way to media3's TransferListener, and ReloadTokenJob to RendererEvents. So the aim here is to have createTask return media3's RequirementsWatcher and accept RequirementsWatcher.Listener. I will also update the class comment so it names the right type.

I would rather switch the interface itself than add an adapter around the old monitor type. An adapter would keep a redundant type alive for no benefit. Changing the signature does break every implementer and every caller of createTask, so those need a look. Any listener implementations have to implement RequirementsWatcher.Listener instead, and it is probably worth checking that its callback method matches. The parameter name paramsBuilder is misleading, but changing it is not needed. A compile-level test that an implementation returns a media3 RequirementsWatcher is enough to pin this down.